Several small bugs in the shared utility class need fixing. Looking up a query parameter can match a key that is only the tail of a longer parameter name. Shifting an item by days can start from a stale calendar time instead of the item's begin. The "install on phone" action creates a new background thread on every tap. The list of countries that skip the extra dialog has Korea as "ko", which is a language code, so Korean users still see the dialog.

The query lookup uses indexOf on the key and accepts any occurrence followed directly by '='. So looking up "id" in a query that has "uid=5" returns 5, because the match sits inside another parameter's name. An occurrence only counts when it begins a parameter: at index 0, or right after '&'. If it doesn't, the search moves on from delimiter, past that occurrence, just as it already does when '=' does not follow. Tests should cover a key at position 0, a key after '&', a key that is only the suffix of an earlier parameter with the real one later, and a key at the end with no value.

In the day-shift code, the calendar c gets add applied for begin, but nothing there sets it to task.getBegin() first. It probably still holds whatever time it had before, so the new begin is wrong. I set it right before the add. The comment says original begin and end get the same shift, so I still need to check that each of those also resets c before adding.

For the remote install, a new single-thread executor per callback is never shut down. The main executor from ContextCompat is enough, since the helper starts the activity asynchronously anyway. I'll reword the comment to match, and check whether the Executors import is still used elsewhere. The country fix just replaces "ko" with "kr". The user country is lowercased before the lookup, so a lowercase code matches.